The invite-shop screen's binding class doesn't line up with the rest of the app. It pulls its layout ids, BR fields, colours, click interface, view adapters and pager item binding from a set of helper packages with unclear short names. Those don't match the project's own resources, the shared ui view helpers or the bindingcollectionadapter2 library that the sibling invite, fans and settings bindings are moving to. I want this binding to compile against the real app types and behave like its siblings. That way the screen keeps its styling, click handling and poster pager, and the module builds.

Right now InviteShopBindingImpl implements ClickHandler.Listener from the z8 package. It gets the action-bar include id from vb.LayoutIds and BR from x8. It reads textDarker, textColorPrimary and textMedium as static fields on r7.ColorResources. Its styling, click and sizing calls go through zb.ViewStyleAdapter.applyStyle, zb.ViewClickBinder.setOnClick and AutoLayout.apply. The poster pager gets its adapter by wrapping a ze.ItemListData in xe.ListAdapterProvider.from. None of these match what the rest of the module now uses. The invite, fans and settings bindings that change alongside this one already point at ui.click.ClickHandler, the ui.view helpers, com.hs.niujuke.android.R and BR, and me.tatarka.bindingcollectionadapter2. This file has to follow, or the module has two incompatible vocabularies.

I'll swap the type references and keep the binding logic as it is. The include becomes R.layout.layout_action_bar. The class implements ClickHandler.ClickCallback. The helper calls become ViewStyleAdapter.setShapeBackground, ViewClickBinder.setDebouncedClickListener and AutoLayout.applyToView, with the same argument lists, so the sizes, margins, radii and colours passed per view stay exactly as they are. The pager's item source becomes an OnItemBind<String>, wrapped with ItemBinding.of and handed to PagerBinder.setAdapter together with the title list. The null trailing arguments stay as they are. The page-callback branch under dirty flag 0xc and executeBindingsOn(actionBar) don't change.

Colours are the one place where behaviour could shift a little. Instead of static constants, I'll resolve them under the 0x8 flag with getColorFromResource(getRoot(), R.color.mine_text_darker), and likewise mine_text_color_primary and mine_text_medium. That's what the sibling invite binding does with mine_highlight_button. It also lets the values follow the resource system rather than a fixed table. A constant holder class mirroring the resources would also work, but it would duplicate R and drift from it, so I won't do that.

The title observable is where I'm least sure. onChangeViewModelTitle will take an ObservableList<String>, matching onChangeVmInviteCode in the invite binding. But the local ViewModelTitle in executeBindings is still declared with the raw androidx.databinding.k_2 type, and viewModelPageCallback is still ViewPager2.i_2. I'm unclear what those resolve to. I need to check that the local's type, the view model getter it's assigned from, and the onFieldChange cast all agree with ObservableList. If they don't, the change listener and the adapter argument won't line up. The same goes for the click-dispatch method: one sibling renames onClick to onItemClick for the new callback interface. This class's dispatcher, and whatever builds clickListener1 and clickListener2, need a look to confirm they implement the method ClickCallback declares.

Beyond this file, the remaining unshown bindings in the package probably need the same treatment. The R.color.mine_* entries must actually exist in the module's resources. InviteShopVM's poster adapter getter has to return an OnItemBind<String> rather than the old item-list type. PagerBinder stays in xe, so I should confirm its setAdapter signature accepts an ItemBinding.

For verification, the first check is that the module compiles with no remaining references to the old helper packages. Beyond that, a binding test should inflate the layout with a view model. It should assert that the title and subtitle views get the darker and primary text colours from resources and that the container gets the medium colour. It should check that tapping either text reaches the view model's handler through the debounced listener, and that changing the title list refreshes the pager adapter's items.